The shopping cart's row menu is falling behind the rest of the app. Several of its actions refer to names that the cart activity and the product fragment no longer expose, so it does not build cleanly. The "Reemplazar carrito" choice is handled by a general-purpose handler rather than by a clear one. The wanted behaviour for that choice: the first option leaves only the tapped product in the cart, keeping its quantity; the second option empties the cart. The cart is saved under its flow type either way, and an emptied cart closes the screen. Comment editing and the product-detail actions must keep working as they do now.

Today the menu listener passes a `CaseLambda(17, …)` straight into `ReceiptHelper.showEditDialog`. It opens product detail through `cartActivity.openActivityWithBundle` and reads `productFragment.typeFlow`. The replace-cart dialog gets a `MultiTaskHandler(16, viewHolder, product)`, whose meaning hangs on an opaque numeric case. The activity now offers `openActivity` and the fragment now calls the field `flowType`, so those call sites have to follow. The edit dialog expects a Kotlin `Function1`, so I cast the lambda explicitly, as the other `showEditDialog` and `supportedFilter` callers are doing. Callers should not change shape.

For replace-cart I want a dedicated `ReplaceCartCallback` implementing `SelectionCallback`, holding only the view holder and product. Keeping another numbered case in the shared handler would hide what index 0 and 1 mean. The dedicated class states it. It looks the product up by `indexOf` and carries over its quantity only when that index is valid inside `quantities`. This guards the case where the product is already gone or the lists have drifted apart. It clears both lists and re-adds the product only for index 0. Then it notifies the adapter, stores the list in the session's products archive under the activity's flow type, and saves the archive, just as a row deletion does. If the cart is empty it finishes the activity; otherwise it refreshes the summary and totals. `onReset` does nothing.

Tests should pin down these cases. Option 0 leaves exactly one product with its old quantity. Option 0 on a product missing from the list leaves the product with no quantity. Option 1 empties both lists and finishes the activity. The archive is written under the current flow type in both cases.